Several screen tests each carry their own private copies of the same small helpers. They read a TextView's text, type into an EditText, or wait on the main looper until a view shows a given text. Those waits are hand-written Callables, and one lives in a wallet-only helper. I want these shared by all screen tests, so the copies stop drifting and new tests stay short.

Today TestApp offers the server replacement, SMS codes, idleUntil, logIn and clicking bound views. Reading and filling in views is left to each test class. The booking-car, invoices, following-orders, journey-detail and pickers tests each define a private static text(Activity, int) that casts findViewById to TextView. Two of them also define type(...) on EditText. WalletTestSupport has its own awaitText. The booking-car and user-info tests inline an anonymous Callable that compares a TextView's text, labelled "the screen".

I'll add public static text, type and awaitText to TestApp, next to idleUntil. awaitText builds on text and passes the expected text as idleUntil's label, which gives a more telling failure message than "the screen". It keeps WalletTestSupport's semantics: exact string equality, looper-driven. Then I delete the private copies and switch those tests to static imports or TestApp calls. I remove the imports that go unused, including WalletTestSupport's Activity and TextView imports. I also update TestApp's class comment. The wallet tests that call awaitText probably need a look so they point at TestApp. The behaviour of each test should stay the same.